SoundWaveFragment exposes its FFT and peak-bin helpers as public static methods. The only reason is a unit test that calls them directly. They are internal details of how the fragment analyses mic data, so they should not be part of the fragment's public surface. I want them hidden again.

Right now `fft` (an in-place radix-2 FFT over the `re`/`im` arrays) and `peakBin` (the largest bin, skipping DC at index 0 and the last bin) are both `public static`. The only outside caller I know of is `fftPeakIsTheToneBinNotTheDC` in SoundWaveFragmentTest. That test builds a 64-sample cosine at bin 5 on a DC offset of 3 and checks the magnitudes and the peak. Keeping them public just for that test leaks spectral math into the fragment's API. Anyone could start depending on it.

I'll make both methods `private` and delete that test instead of lowering them to package-private visibility. Any remaining coverage should go through the fragment's observable behaviour, like the toast checks already in that test class. I still need to search the project for other callers of `fft` or `peakBin`, because any outside use will stop compiling.